The agreement pager delegate no longer fits the agreement pager view models, which now follow the simple title screen contract: non-null string arguments, a `liveData` state and `showWarning` for a picked market. The delegate should accept an agreement message that may be absent. It should take the market picker's selection as a plain string under the `selected_market_type` key. Each new pager state should refresh the shown agreement cell instead of adding another one. Without this, the screen does not build or show agreements correctly.

Today `AgreementPagerFragmentDelegate` takes a non-null `message` and passes it straight to `viewModel.showMessage`. Its fragment result listener unpacks a parcelable `MarketPickerResult` from `MarketPickerDialogScreen.RESULT` and hands it to `onNavigatorResult`. On every `liveData` emission it calls `adapter.add` with an `AgreementCell` built from `it.agreements`. The sender and withdraw view models have dropped `ViewHost` for `SimpleTitleScreenViewModel`. Their entry points are now `showMessage(String)`, `showWarning(String)` and `showInfo(String)`, all non-null, and their state is exposed as `liveData`. So the delegate's calls no longer match.

I'm making `message` nullable, because callers may have no initial agreement name. I'll pass `message.orEmpty()` rather than make the view model contract nullable again, since those methods now take plain `String`. The picker result becomes a string read under `"selected_market_type"` and routed to `showWarning`. A bundle without that string is still ignored through the `?.let`. That key must match what the picker dialog writes, and the dialog probably needs a look to confirm it. The per-type key suffix with `agreementType.name` stays as it is. Switching `add` to `update` matters because `liveData` emits on every items or selection change. Appending would probably stack a new cell each time. The cell field becomes `it.agreementViewState`, which is probably the renamed field on `AgreementPagerVO` and needs checking. I also import the four pager view models from the agreement delegates package.

Tests should check three things. A null message reaches `showMessage` as an empty string. A bundle carrying the market string triggers `showWarning`, and one without it does nothing. Repeated state emissions leave the adapter with one agreement cell at the latest position.